The About Us screen no longer compiles against the shared UI components and utilities. The scaffold, the settings list item and the commit-id helper now expose different parameter and property names. `combinedClickable` on the version text also needs an explicit opt-in to the experimental foundation API. The screen should build again and behave exactly as before: back navigation, the open-source entry, and long-pressing the version to reveal the build date and commit id.

Right now `AboutUsScreenContent` passes `onBackClick` into `PWActionBarScaffold` and `onClick` into the open-source settings item. Its long-press handler calls `PWUtils.getCompileCommitId()`. The shared components have been renamed, and the other screens are moving to the same names: `onBack` on the scaffold and `onItemClick` on the bar item. The commit id is probably now exposed as a Kotlin property, `compileCommitId`, so these call sites break. The version `Text` also uses `combinedClickable` for long press and double click, and the compiler now wants an opt-in for it. I prefer annotating the composable with `@OptIn(ExperimentalFoundationApi::class)` over replacing `combinedClickable` with a `pointerInput`/`detectTapGestures` rewrite. The opt-in is one line and keeps the existing gesture wiring.

The fix is purely mechanical. I rename the arguments, switch to the property access, and add the import and opt-in. Nothing about layout or state changes. `version.value` still becomes `"$versionName 2026-05-29 "` plus the commit id on long press. I should check the remaining callers of `PWActionBarScaffold` and the settings bar item across modules for the same renames, and check whether `snackbarHostState` is already the right name here. A quick UI test could long-press the version text and assert the appended date and commit id, and tap back to confirm `onBackClick` fires.